The shot-slot snapshot class names its fields generically: branches, velocity, lastTime, lastRow, lastBand, lastTag, and so on. These names say nothing about what a slot actually holds, so the shot-selection code and the tests that poke at it are hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the match tests should keep compiling and checking the same behaviour against those names.

StateSnapshot is a shot slot: the row and contact step that fireShot found able to meet the ball, the placed colliders, the batsman position, the contact point and its time. Its fields are renamed to match that. lastRow becomes shotRow, lastBand becomes shotFacing, lastTag becomes shotColumn, lastSlot becomes slotStep, lastTime becomes slotTime, branches becomes stepColliders, and velocity becomes contactPoint. Game and GameScreen switch to the new names. MatchJobsTest reads activeShot.lastRow in the catch scenario, and it sets lastRow and lastBand before invoking chooseShotSpread by reflection, so it will no longer compile.

I'll change those references one for one. The condition that a hit's row is not 7 becomes a shotRow check. The setup that pins row 4 and facing 0 before the spread check writes shotRow and shotFacing. The values and assertions stay exactly as they are: 20 iterations, heading at most 165. The method is still found by the string "chooseShotSpread", so the reflection lookup is unaffected. This is a pure rename, so the tests should pin down unchanged behaviour, and they need no new cases.